The RTF element handlers all work against the same shared reader state, but each one names it differently: the font table handler calls it `reader`, the list definition handler calls it `state`, and the custom property handler calls it `context`. A reader of one handler cannot tell that these are the same object. That makes the handlers harder to compare, review and extend. All handlers, including the font table handler, should refer to the shared state by one consistent name. RTF parsing behaviour must stay exactly as it is.

The font table handler reaches the shared parser state through `this.reader` for nearly everything it does. It switches the code page override to the current font's charset and back to -1 when the group ends, and it applies default fonts. It reads `getCodePageInfo()` for the default code page and the associated font index. It asks `getFontName` and `checkFELayout` about that font. It stores finished fonts into `getFontTable()`, and it reaches the document's settings from `readFontNameChars`. It also passes the same object into `FontStyleResolver.lookupStyle`. Nothing here is wrong in behaviour. The problem is that sibling handlers reach what is probably the same inherited state under other names. `ListDefinitionHandler` uses `this.state`, `CustomPropertyHandler` uses `context`, and `DocumentIdHandler` also uses `this.reader`.

The cause is probably that the handlers were written at different times against a base `ElementHandler` field that was never given one clear name. I want one name that says what the object is. I'm choosing `readerState` because it captures both of the older readings: it belongs to the reader, and it is mutable state shared across handlers. I will apply it everywhere the state is touched, in this handler and in the others, such as `ListDefinitionHandler`, `CustomPropertyHandler` and `DocumentIdHandler`.

I considered two alternatives. One is a getter such as `getReaderState()`, which the existing `getDocument()` and `getCurrentKey()` calls might suggest. The other is keeping the old names as aliases during a transition. A getter would touch every line anyway and add a layer for no gain. Aliases would keep the confusion alive. A straight rename of the field and its uses is the smallest honest change. Where the field is declared and how the handlers receive it, whether through the base class or constructors like the one `ListOverrideHandler` takes, still needs a look so that every subclass compiles against the new name.

Edge cases are few because the rename must be purely mechanical. In `endElement`, when the key type is not 2 the handler still re-applies `charsetIndex`. When it is 2 it stores the font, applies defaults, checks FE layout only when `associatedFontIndex` is not -1, and then resets the override to -1. That logic has to stay identical. `FontStyleResolver.lookupStyle` must still accept the renamed field's type, so its parameter needs checking. I'll leave the mix of `this.getDocument()` and `readerState.getDocument()` as it is, since changing it is out of scope.

For tests, the existing RTF import tests should pass unchanged, and that is the main check. A font-table test should pin down three things: a font's `\fcharset` drives the code page override while its name is read, the override returns to -1 after the table, and fonts land at their indices in the font table.